When I pick a new profile photo from the gallery or camera and then cancel the crop screen, my current photo disappears. Cancelling should leave the photo I already had in place. Only a photo that actually finishes cropping should replace it and get uploaded.

Right now, in onActivityResult, the gallery branch (request 0) and the camera branch (request 1) both call destoryBimap() and imageItems.clear() before launching crop(). The old bitmap is recycled and the list emptied as soon as the source image comes back. If the user then backs out of cropping, resultCode is not RESULT_OK, so the request-100 branch never runs. The screen is left with a recycled bitmap and an empty list. That is the lost photo, and showing a recycled bitmap could probably also fail.

My fix is to move the recycle and the clear into case 100, the crop-result branch. That is the point where a replacement actually exists. Keeping the old bitmap alive a little longer during cropping costs little memory. The rest of case 100 still needs a look to confirm it refills imageItems before anything reads it. The other files changing may touch the same flow, so I'll check them too. A test should pin down three things. A cancelled crop keeps both the displayed photo and imageItems unchanged. A completed crop leaves imageItems holding only the new image. Two crops in a row leave just the newest one.